Sometimes a spoken announcement never starts. This happens when the audio service's media player finishes preparing very quickly, because the prepared callback can be missed. Every queued clip should play reliably, in order, one at a time, however fast the player gets ready.

Right now the service sets the data source (an asset, or the text-to-audio URL built from API_DOMAIN) and calls mediaPlayer.prepareAsync(). Only after that does it attach onPreparedListener. The comment there assumes the listener is read only after preparation finishes on the player's thread. That assumption fails when a player is ready at once, which is probably the case for a local asset or a test shadow player. The prepared event then fires while no listener is set, so start is never called and that clip stays silent. The fix is to register the listener before prepareAsync and reword the comment to say why. Ordering the calls this way removes the race without adding any timing logic.

The service test should pin this down. It checks that the first asset actually plays, waits until players.get(0).isPlaying(), and only then queues the next speak call. It also confirms that the played count stays at 1 while the first clip is still playing. I'll also make a few neighbouring service tests wait for asynchronous state instead of asserting it right away.